The employees-in-group-or-department screen no longer builds against the current people feature. The base fragment, toolbar configuration, custom toolbar layout, view model input and events now use different names, and this fragment still uses the old ones. It fails to compile, which blocks the whole module. The screen should build and behave exactly as it does today. It should still show the group or department icon, name and member count, the empty state, both paged lists with search, and every retry path. Back presses and the soft keyboard should keep working too.

This fragment sets up its toolbar through a ToolbarConfiguration with a menu and a custom view. It picks an icon and an empty-state text based on whether the type is GROUP or DEPARTMENT, and binds one input object to the view model with fifteen flows. It observes the view model's data, events and progress state. It fills the custom toolbar's name and member-count labels from the view data and handles a ShowSoftInput event by focusing the search field and toggling the keyboard. None of that logic is wrong. The problem is that every surrounding contract it touches has been renamed.

The mismatches are these. The toolbar configuration's menu parameter is now menuRes, not menuResId. The custom toolbar binding's views are now the item-prefixed icon, group name and number-of-employees views. The input type's parameters have new names: the scroll-to-end, try-again, back, search, clear, cancel, employee-click, text-change and connection-retry slots. The view model exposes stateLiveData, not state, and ShowSoftInput carries show, not visible. The base class also no longer declares onBindingReady as an override target, and it probably no longer supplies the viewEvents flow this file was relying on. The sibling employees and departments screens are moving to the same naming, with dataLiveData, event and stateLiveData, and the TryAgainClicked and ScrolledToEnd style of input names. So I am aligning with a shared convention, not inventing a local one.

I want a mechanical rename, not a rework. I keep the exact pairing of each source flow to its input slot and only change the parameter names. That means refreshFlow still feeds the main list's load-more try-again, loadMoreFlow still feeds the search list's load-more try-again, and onBackPressedFlow feeds the native-back slot. Those source names now read oddly against their slots. Renaming the private flows is tempting, but it would widen the change and risk swapping a wire, so it can wait. For viewEvents, I declare a local publish shared flow of Unit and pass it as backClicked. It probably still needs a look whether anything in this fragment or its toolbar emits into it, because a toolbar back tap that never reaches the view model would be a regression to check for.

For onBindingReady, I drop the override modifier and keep it as a plain no-op function. Deleting it outright would be cleaner, but I first need to confirm nothing else calls it by name. Keeping it costs nothing for now.

The edge cases are small. The ShowSoftInput handling must keep its asymmetry: focus is requested only when show is true, and the keyboard toggle always receives the flag, so hiding leaves focus where it is. The icon choice must stay tied to the type, with each branch setting both the icon and its own empty text. The member-count text still resolves against requireContext. Any other fragments and layouts still using the old toolbar view ids or input names need the same treatment. The menu resource and its search item id stay as they are.

A test should pin down the following. The screen compiles and inflates. A GROUP shows the group icon with the group empty text, and a DEPARTMENT shows the department ones. The name and count labels reflect the view data. ShowSoftInput with show true focuses the search field and opens the keyboard, while show false closes it without moving focus. Each retry view and scroll-to-end reaches the intended input slot, especially the two load-more retries, which are easy to cross. A back tap and a system back should both reach the view model.